The login and real-name-verification jumps queued from API responses are wired up request by request. In the new-user coupon request, each "no_login" or "no_idcard" response builds a fresh LoginJumpTask or NotVerifiedJumpTask. These stateless jumps should be single shared definitions that every request class uses, so the jump behaviour stays the same everywhere.

Today NewUserCouponRequest checks parseRr.state and parseRr.msg. It tests "no_login" first, so a response that is both logged out and unverified queues only the login jump. It then tests "no_idcard" or the localized real-name text. On a match it calls JumpQueueManager.add under "LOGIN" or "SMRZ" and passes a newly constructed task. It also returns an RR with the session-expired or not-verified string. The task classes carry no per-call data here, so building one per response gains nothing, and the definitions are probably duplicated or resolved per package. I am making them shared singleton objects in com.sy277.response.api and referencing them directly. I am not keeping constructors, because a single instance keeps behaviour consistent and avoids per-call allocation.

The check order, keys and returned messages stay as they are. Other request classes need their imports pointed at com.sy277.response.api too. One of them uses a differently named verification task, and that needs a look to confirm it is intended. A test should pin down three things. A "no_login" response queues "LOGIN" and returns the session-expired text. A "no_idcard" response queues "SMRZ". A response matching both queues only "LOGIN".